The voice-over recording panel controls video preview through the editing controller, and its calls do not fit what recording needs. When a take is paused or a long press ends, the panel asks the controller to release, when it should only halt playback. When a take is rewound, preview resumes from where it was instead of starting over. The panel should control preview through the player's own controls: start or stop with the take, halt on pause, and restart on rewind. That keeps the recorded voice lined up with the video frames the user sees.

Right now `VoiceRecordPanel` stores an `EditController` as `listener` and takes one in its constructor. The recording callbacks use it in three ways. `onRecordStart` and `onLongPressStart` call `togglePlayback()`. `onRecordPause` and `onLongPressEnd` call `release()`. The rewind handler calls `resume()` right after `recordButton.startRewind()`. The other handler, which calls `recordButton.reset()`, calls `togglePlayback()`. Calling `release()` for what is only a pause looks like the wrong lifecycle step. Calling `resume()` on rewind sits oddly beside a rewind, which should probably start playback from the beginning.

I'm moving the panel onto `PlayerController`, and I'll map each call to the player operation it really means. Toggles become `togglePlay()`, pauses become `stop()`, and rewind becomes `restart()`. I could keep `EditController` and add more methods to it. But this panel only ever drives playback, so depending on the player-level interface is narrower and matches what it does. I'll keep every `listener != null` guard as it is, so a panel built without a controller still records silently. One thing to watch: the start paths use a toggle, not an explicit play. That only works if preview is paused when recording begins. I'm not changing that behaviour here, but the `PlayerController` semantics of `togglePlay` and `stop` still need a look to confirm that a later `togglePlay` after `stop` resumes playback.

Every caller that builds `VoiceRecordPanel` has to pass a `PlayerController` now. The import changes with it. I still need to check those call sites across the project. A test with a mocked controller should check four things: record start and long-press start each call `togglePlay`, pause and long-press end each call `stop` (never a release), rewind calls `restart`, and every path works without error when the listener is null.